Tapping a picture in a followed post's detail screen opens the image browser, but it always shows the same hard-coded web photo instead of the post's own pictures. The browser should show the post's actual images, one per entry, so users see what was posted.

Right now, when an image is tapped, the loop over socialcircleAttentionBean.getImages() runs once per image. Each time it adds the same fixed remote URL to imagedata, then passes that list and the tapped index i to imageBrower. So the count and position are right, but every page shows an unrelated stock photo. The post's images are probably local resource ids. I'll build an android.resource:// URI for each one from getPackageName() and getImages().get(j). The browser's loader should then resolve those locally with no network fetch. The existing comment says i is always within the list, and that stays true because the list still has one entry per image.

Whether the browser's loader accepts android.resource URIs still needs a look. Separately, the detail's picture list only shows one row, so a list that measures all its rows goes in alongside. A test should check that tapping image i opens the browser at i, and that every page shows that post's resource.